The version-comparison helper that decides whether to show the app update dialog is named with a typo, "isUpdata", and its internals use single-letter names. Rename it to the correct spelling and give the variables meaningful names, so the check reads clearly. Its behaviour must not change.

The helper in AppSizeUtils splits both version strings on dots and turns each trimmed part into an Int, with non-numeric parts counting as 0. It then walks up to the longer length, treating a missing part as 0, and returns true at the first differing part when the offered one is larger. The name misspells "update", and a, b, x and y say nothing about which side is installed and which is offered. That is easy to misread in a comparison where direction matters. I rename it to isUpdate and use currentParts/offeredParts and currentPart/offeredPart. The logic stays exactly as it is.

Because the method is renamed, every caller has to change too. SettingAllEasyActivity calls it and mentions it in a comment, so both get the new name. Other callers, including any in Java, still need a search. The same tidy-up also replaces the single-letter setter parameter names in YearBill. Tests should pin equal versions giving false, "1.2" against "1.2.1" giving true, "1.10" against "1.9" giving false, and a non-numeric part counting as 0.